Several screens find their views through ids from the Facebook SDK's R class instead of the app's own R. These include the signup-required header, the thanks header and the photo-text edit field. That ties the app's layouts to the library's resource ids. They should use the app's own ids, so that the bindings keep working if the library's resources change.

Right now SignupRequiredActivity binds `_signupRequiredHeader` with `com.facebook.R.id.image`, and its ViewBinder does the same lookup and cast. Every other field there already uses the app's `R`. ThanksActivity's binder goes further: it imports `com.facebook.R` outright and spells out `com.melrorel.melrorel.R` for every app id. EditPhotoTextDialog looks up its EditText by `com.facebook.R.id.text`. These only work because the merged resources happen to expose those ids. Probably the layouts declare `@+id/image` and `@+id/text`, which lands the ids in both classes.

The fix is to refer to `R.id.image` and `R.id.text` from the app package everywhere. In the ThanksActivity binder, I'll switch the import to the app's R and drop the fully-qualified names, rather than keep qualifying each id. The annotations and the generated binders have to agree, or bind fails on a missing required view. I still need to check that the layouts really define these ids. A test should inflate each screen and confirm that the header and text views resolve to non-null.